The ad callback wrappers still send their lifecycle events through the tracker's old `trackEvent` entry point, while the rest of the SDK is moving to the renamed reporting and logging API. As long as the app-open and full-screen wrappers call the old name, the codebase mixes two vocabularies and is harder to follow. The wrappers should report load, failure and show events through the tracker's current `report` method. Event arguments and the forwarding to the wrapped callback should stay exactly as they are.

`AppOpenCallbackWrapper` intercepts each app-open callback: `onAdFailedToLoad`, `onAdLoaded`, both `onAppOpenAdFailedToLoad` overloads, and `onAppOpenAdLoaded`. Each one first calls `tracker.trackEvent(this, adUnit, <decrypted event name>, <payload>)` and then forwards to `callback` if it is non-null. The tracker's entry point is being renamed to `report` as part of a wider naming cleanup. The same cleanup renames `Logger` to `AdQualityLogger`, `ErrorReporter` to `ErrorLogger`, and `MessageFormatter.format` to `MessageBuilder.build`. Calls to the old name will stop compiling, so every call site has to follow.

I keep the work to a call-site rename and do not add a forwarding alias on the tracker. An alias would leave two names for one thing, and the cleanup exists to get rid of that. Only the method name changes. The arguments stay the same, including the int overload's `Integer.valueOf(errorCode)` boxing and the opaque `StringFog.decrypt` event-name arguments, which I leave as they are. The null check on `callback` and the order of report-then-forward also stay the same. `FullScreenCallbackWrapper` needs the same treatment for its click, dismiss, show-failure, impression and shown callbacks. I should also search the project for any other `trackEvent` callers. A test should check that each wrapped callback reports exactly once, with the wrapper, the ad unit and the payload. It should also check that the call reaches the inner callback when one is set and is skipped without error when `callback` is null.